The task-page tests grant storage to the app before anything runs, so the SDK page never has to ask for a permission and nobody ever answers it. The paths a real user takes are left untested: the page asking for the phone's state when storage is missing, and storage being refused or allowed when the gallery is picked from the file chooser. The tests should start without storage and answer each request as a user would. They should check that a refusal still lets the page load and still answers the page's file request, and that allowing opens the gallery.

Today the setup calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application before the host opens MzqJtrwWebActivity. Every permission check then passes, so the request-and-answer code never runs. In the file-chooser test, clicking the first item of the dialog goes straight to ACTION_PICK. Granting on the shadow application only changes what the checks see. Robolectric records a request but never delivers onRequestPermissionsResult, so the code that continues after the user answers is never exercised. Granting mid-test, as WebJsBridgeTest currently does, has the same gap.

I'll add a shared SdkHost.answer(activity, allow). It takes the activity's last recorded request. On allow it grants those permissions; on deny it fills the results with PERMISSION_DENIED. It then calls Activity.dispatchRequestPermissionsResult through reflection with the name and result extras, so the activity hears the answer the way the system passes it on. It returns the permissions that were asked, so a test can check which one it was.

In setup I drop the pre-grant and refuse the page's first request right after it opens. The SDK's mode should still load the web view, and the existing wait for a child in fl_web shows that. For the gallery I go through the chooser twice. The first time storage is refused, and the test checks that WRITE_EXTERNAL_STORAGE was the request and that the callback gets an empty array rather than nothing, so the page's request does not hang. The second time it is allowed, and the pick intent and its result should reach the page as before.

MzqTaskEntranceTest, WebJsBridgeTest and StartXzb also grant on the shadow application, so they move to the helper and lose their unused imports. The release test should check that READ_PHONE_STATE is asked without storage. The save-image test should check that the call that asked saves once allowed, and that a later call saves at once.